The enveloped-data generator in the pkcs7 package is built on a set of classes with short, unclear names (l, h, i, bb, ao, o and so on). They turn up in its public method signatures: envelopeSeal and envelopeOpen declare `throws l`, and one envelopeOpen overload takes an `o` decryptor. Callers can't tell what these types are, and they don't work with standard Bouncy Castle code. The sealing and opening methods should expose the public Bouncy Castle CMS and operator types instead. Sealing and opening behaviour, the recipient matching and the existing error messages must stay the same.

Right now envelopeSeal wraps the plaintext in `n` and builds the envelope with the generator `h`. It adds an EPKeyTransRecipientInfoGenerator for the recipient certificate and encrypts the content with whatever `new f(b.f).a()` produces. On the opening side, `i` parses the bytes, and `cms.a().a()` yields a collection of `bb` recipients. Each recipient's id is cast to `ao` and rebuilt as an `m` that holds an issuer name and a serial. `recipient.b(ret)` unwraps the content. Each of these methods declares `l` among its exceptions. None of this tells a caller anything, and nobody can pass a standard object in or catch a standard exception.

I plan to map each of these onto the published Bouncy Castle API. CMSProcessableByteArray and CMSEnvelopedDataGenerator with addRecipientInfoGenerator handle sealing. JceCMSContentEncryptorBuilder with CMSAlgorithm.AES128_CBC supplies the content encryptor. CMSEnvelopedData with getRecipientInfos().getRecipients() handles opening. RecipientInformation.getRID() cast to KeyTransRecipientId gives the recipient id, and getContent does the unwrap. CMSException replaces `l` everywhere, including the mismatch throw, which keeps its existing Chinese message. InputDecryptor replaces `o` in the public envelopeOpen overload and in the cast inside envelopeOpenImpl. I still need to confirm that AES-128-CBC is the algorithm `b.f` selected, so that envelopes sealed before and after this work keep opening each other. Otherwise the content cipher changes without anyone noticing.

I could drop the intermediate issuer-and-serial object and read getIssuer() and getSerialNumber() straight off the KeyTransRecipientId. To keep the comparison identical to today, I'll build org.bouncycastle.asn1.cms.IssuerAndSerialNumber from them and read getName() and getSerialNumber().getValue(). That is the same issuer/serial pair the `m` object gave. The project has its own IssuerAndSerialNumber in the envelope package, and the field issuerAndSerialNumber uses it, so the Bouncy Castle class has to be fully qualified where it is used. The matching logic stays as it is. It compares the certificate serial with the recipient serial, and it compares the X500Principal built from the encoded issuer name with the certificate's issuer principal. The comment noting that subjectKeyIdentifier is not compared stays too.

Both open paths still cast the recipient id straight to the key-transport id type, as they do today. The single-recipient path in envelopeOpenImpl also still handles only the first recipient and returns null when there are none. None of that behaviour changes in this work, and I may look at it separately. The no-match case must keep throwing, now as CMSException. envelopeOpenImpl still branches on whether the decryptor is a PrivateKey, so both EPKeyTransEnvelopedRecipient constructors must now accept the Bouncy Castle types.

This can't be done in one file. EPKeyTransRecipientInfoGenerator and EPKeyTransEnvelopedRecipient must work as a Bouncy Castle RecipientInfoGenerator and Recipient, and the recipient constructor must take an InputDecryptor. Those classes still need a look. The sibling signature classes in the pkcs7 package are moving off the same short-named types onto CMSSignedData and related classes at the same time, so the build needs the Bouncy Castle dependency. Any caller that catches `l` or passes an `o` will need updating.

Tests should cover a full round trip: seal with a certificate, then open with the matching private key through envelopeOpen(byte[]). They should also open the same envelope through the PrivateKey path of envelopeOpenImpl, and pass an InputDecryptor to the public overload. After opening, issuerAndSerialNumber should carry the certificate's issuer and serial. Opening with a certificate that doesn't match should raise CMSException with the mismatch message. Calling either method without a recipient certificate should still raise the RuntimeException that says the certificate can't be empty. Ideally one test also opens an envelope sealed by the current code, to confirm the content algorithm is unchanged.